The row adapter in the Seeds list activity names its local FileRecord variable `snack` in getView, which looks like a leftover from another screen. Anyone reading or maintaining the seed list has to translate the name in their head, and it suggests the code handles a different kind of item. The variable should be named for what it holds: a seed. Rendering must not change.

In getView, the adapter reuses convertView or inflates R.layout.seedrow, then fetches the item for the position into a local FileRecord called `snack`. If that item is non-null, it fills the title with the name and the username view with the username. It shows the description only when Strings.isNull reports it as non-empty, and otherwise sets that view to GONE so a recycled row does not keep stale text. It fills the sizeviews line from the formatted size and Session.numberFormat applied to the access count. The logic is correct; only the name is misleading, since this class is Seeds and the row layout is seedrow.

I will rename the local to `seed` at every use inside getView. A search-and-replace across the file would be risky, because `snack` might appear in other places where it means something else. So I will limit the rename to this method. The variable is method-local, so no other file needs to change. There is no behavior to test beyond confirming the file still compiles. A quick look at a list with a recycled row that has no description is enough to confirm the GONE handling still works.